On the wards screen, bags that have been scanned are lost whenever the screen is recreated, for example after a rotation. A submit that fails partway also gives no feedback: the screen stays open and nothing tells the user why. Scanned bags should survive recreation and still submit normally. A failed submit should tell the user to check the barcodes. The common-area screen needs the same two fixes, so that collections are neither silently lost nor silently left unsubmitted.

In onCreate the five Bags rows are always built fresh from their EditTexts, so each row's map of barcode to weight starts empty on every recreation. The submit path loops over each row's bag details. It takes the category from the first character of the barcode and the ward from characters one to five, then stores each bag with putBarcodeIntoDB. processFinish runs only if the whole loop succeeds. Any exception lands in a catch that only prints the stack trace. I think the realistic failure is now the substring on a barcode shorter than six characters, not a missing map entry, so the existing comment needs correcting. Rows stored before the failure stay in the database, and a later submit probably updates them rather than duplicating them.

My fix has two parts. When savedInstanceState is present, I restore each row's map from the bundle under "oldbagrows" plus the row index. The saving side has to write those same keys, which I still need to confirm. I also need to check what the setter does with a null map and whether it rebuilds the bag details list the loop reads. In the catch, I show a long top-gravity toast saying "Unable to submit, please check the barcodes". I keep the broad catch rather than guarding the substring, because any failure should reach the user, and the common-area catch widens to Exception for the same reason. The tests should cover two things. After a recreate, submitting shows "Successfully Submitted" and stores one ward row. With the barcode length setting at 5, a barcode like "10004" shows the failure toast and leaves the screen open.